The loop flag in AnimateScrollJob uses a small local boolean holder, BoolRef, with an unclear field named `a`. That makes the "run again?" logic harder to read and duplicates a holder the standard library already provides. The flag should use the standard Kotlin mutable boolean reference, with the loop's behaviour left exactly as it is.

AnimateScrollJob keeps a mutable flag in a BoolRef, starts it at true so the loop body runs at least once, clears it at the top of each pass, and sets it again either from the step callback path or from the return value of scrollableState.waitAndSettle. The type and its field `a` say nothing about their purpose. Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef with an `element` field, which is the same mutable boolean box lambdas capture, so using it directly removes the bespoke holder. A plain `var` is tempting, but the value probably has to be shared by reference with the step callback, so I keep a box.

The swap is mechanical. I construct a Ref.BooleanRef, set `element = true`, and change each read and write in the loop condition, the reset, the `!result.element` check and both waitAndSettle assignments. Other names ending in `.a`, such as scrollTarget.a and state.a, are different objects and stay as they are. Because the callback is built with AnimationFrameCallback(lastValue, scrollableState, accessor, stepCallback, 11) and not with `result`, I still need to check whether stepCallback or anything else receives `result` and expects a BoolRef. Whether BoolRef is used elsewhere, and so whether it can go, also needs a look. A test should show that the loop still runs once, exits when nothing sets the flag, and repeats when waitAndSettle returns true.